The service has a cluster of small robustness and bookkeeping bugs. When cached alert ids are restored, the local alert counter lands on an id that is already in use. The local live session (id -1) leaks into the synced session list. Re-identifying a known board does not count it. A "delete drive program" broadcast is never received. Resetting the service leaves the old instance's receivers, scan callbacks and handler thread running. Several paths crash with a null pointer when no session is known or when a paired sensor is missing. Each of these needs to behave correctly.

When the service restores its cached alert ids, it sets localAlertCount to the number of keys in the cached object. The fallback branch starts the counter at 1, so the counter is the next id to hand out. With three cached ids, handing out 3 collides with an existing entry. The count needs to be length plus one, so three cached ids give 4 and no cache still gives 1. The comment above it states the mapping, so I will update it to match. The catch path is described as resetting the object and keeping the previous count. I won't touch that here.

When merging userSessions into tSessions, the loop skips only ids already in sessionIds. The comment right there says -1 is the local live session. That means it currently gets copied along with server sessions. I'll add an explicit `!= -1` check to the same condition rather than filtering later, so the placeholder never enters the list at all.

In the branch that updates an existingDevice after BLE identification, numberOfFireBoardsIdentified is never incremented. So a known board that reconnects is not counted. I'll increment it next to setBleConnected(true). I should probably check whether the new-device path already increments it, so nothing is double-counted. The drive program IntentFilter handles SendChanges, DeleteStep and Updated, but not "FBDriveProgramDelete". Whatever sends that broadcast is currently ignored. I'll add the action, and I still need to confirm that mDriveProgramReceiver's onReceive has a case for it.

The reset method only swaps the static mInstance. The old instance keeps its broadcast receivers, its Wi-Fi scan receiver, the background scan runnable and the handler thread. The constructor of the new instance probably registers fresh copies of all of these. Before constructing the replacement, I'll call unregisterReceivers() and unregister mDriveProgramReceiver from LocalBroadcastManager. I'll also unregister mWifiScanReceiver from the application context, remove mBackgroundScanRunnable from the handler, and quit mBackgroundScanHandlerThread. The Wi-Fi unregister goes in a try/catch and logs, because Android throws if that receiver was never registered. I'll need to check what unregisterReceivers() already covers to avoid double-unregistering something that throws.

getLatestKnownSession() can evidently return null, and two callers dereference it directly. The readings update calls getEndDate(), and getSparkTableWidgetMode calls getInstantReadings(). I'll guard the first with a null check. In the second I'll hold the session in a local and return 0 when it is null, which is the same result as having no instant readings. In the paired-sensor loop, userDevices.getItem can return null for a uuid that is no longer in the device list. Skipping that entry with continue is better than aborting the whole rename pass.

Tests should pin down several behaviours. Restoring three cached alert ids yields a counter of 4, and no cache yields 1. A -1 session never appears in the merged list. Re-identifying a known device increments the board count. An "FBDriveProgramDelete" broadcast reaches the receiver. After a reset, broadcasts are delivered only to the new instance, and the old handler thread is no longer alive. With no known session, the readings update and getSparkTableWidgetMode do not throw, and the latter returns 0. A paired sensor with an unknown uuid is skipped without an exception.